DownloadsFragment still refers to packages and a settings field that the project is renaming. ApiClient is moving from core to api, PdfSource from base to pdf, and BookListAdapter from listing to adapters. The settings object's preferences field is becoming prefs. The fragment needs to match these names so it keeps building and still reads download_list.

DownloadsFragment imports core.ApiClient, base.PdfSource and listing.BookListAdapter. In loadDownloads it reads the stored download_list string through AppSettingsCallback.getInstance(N()).preferences, cast to SharedPreferences. The sibling FavoritesFragment is changing in the same way, and the new ConfirmClickListener imports api.ApiClient. So the project is moving these classes into the api, pdf and adapters packages, and the settings field is becoming prefs. Once the old names are gone, this fragment will not compile.

I am only updating the three imports and the single field access. Logic stays as it is: the null check, the "," check that shows emptyLayout, and the download_list key are unchanged. I also need to check whether any other fragment still uses the old package names or the old field name. A useful test stores ",3,7," in download_list and checks that the list loads, and stores "," and checks that the empty layout appears.